In the Restore screen's Videos tab, unticking a video does not reliably take it out of the restore selection. Other videos can vanish from the selection instead, or the unticked one stays queued, so a restore brings back the wrong files. Ticking and unticking a video should add and remove exactly that video's cloud entry, whatever else is already selected.

When a thumbnail is unticked, the code loops over `Constants.restoreList` by index. For each index that also fits inside `listofCloudVideos`, it compares that cloud entry's base name with the thumbnail's and calls `restoreList.remove(i)`. That only works if the restore list has the same order as the cloud list, and it rarely does, because items get added in whatever order the user taps. Removing by index also shifts later entries, and the loop stops at the restore list's size. Ticking is a second problem: it builds a fresh `RestoreModel` typed "Videos" instead of adding the cloud entry itself. An object-based remove would probably not match that copy unless `RestoreModel` compares by value, which I still need to check.

I'll iterate over `listofCloudVideos`, match by base name, and remove the matching cloud object itself. Ticking will add that same object. Removing an entry that isn't in the list does nothing, and several cloud files sharing one base name are all added and all removed together. `ImagesFragment` has the same index-based pattern in its item click, so it gets the same fix. I also need to check that select-all adds these same cloud objects. A test should tick and untick videos in mixed order and check which names remain in `restoreList`.